The live broadcast module has redundant casts: the screen layout cast to RelativeLayout in the picture-taking teardown, and activity references cast to Activity when building dialogs and the album picker. These casts clutter the code and cause warnings. Remove them without changing behaviour.

In PictureTakingInterface's teardown, `activity.screenLayout` is cast to RelativeLayout only so removeView can be called on it. removeView comes from ViewGroup, and the synthetic view reference probably already has a type that supports it, so the cast adds nothing. Dropping it also makes the RelativeLayout import unused, and I'll remove that too. A plain val without the cast reads the same.

The same cleanup applies across the broadcast package. SCLiveBroadCastActivity is already an Activity, so `activity as Activity` and `broadcastActivity as Activity` are no-ops in the dialog and Album calls. `messageAction as SCAction` is redundant for enqueuePrivateMessageForSending. Those imports go as well. Overload resolution must not shift once a cast is gone, so each dialog constructor and enqueue call should still resolve to the same signature. There is no behaviour to test beyond a clean compile and the teardown still removing the picture panel.